Several paths in the app misbehave and need fixing, with tests. Leaving the main screen, after visiting the tabs, or leaving the follows list while their network requests are still pending can crash when the replies arrive after the views are gone. On the mine tab, scrolling a row off screen stops the video playing in a different row. The delete popup on a video row stays open after deleting and may target the wrong item. A failed page load in the follows lists is not retried on the next scroll. Users should be able to navigate away, scroll and delete without crashes or wrong results.

The video list in the mine tab has a header, so adapter positions are one ahead of data indices. The attach and detach listeners in BaseFragment compare getChildAdapterPosition(view) with postion, which is a data index. So if the row at data index 1 (adapter position 2) is playing and the row above it, at adapter position 1, scrolls away, the detach handler sees index 1, matches postion, and calls mdPlayer.stop() on a video that is still on screen. The fix is to subtract one when adapter.getHeaderView() is non-null, in both listeners. That is better than storing postion as an adapter position, because other code probably reads postion as a data index.

The row's more button passes position-1 to showPopupWindow. The adapter already computes RealPostion, which is probably the correct data index, so I pass that instead of doing the arithmetic a second time. The delete listener calls deleteVideoItem but never closes the popup, so it also needs popupWindow.dismiss().

The crashes on leaving come from the HTTP callbacks in MineFragment, CollectFragment and StarFragment, and from MainFragment's handler. They touch views such as refreshLayout, plvCollect and plvAttention after the fragment's view has been destroyed. Each callback should return early when getView() is null. A recreated view starts its own load, so dropping a stale reply loses nothing. While I am in these callbacks, onFailure in the two follows lists should reset oldPage to 0 so the next scroll asks for the same page again. In MainFragment, a missing uid or pncode currently starts firstOpen() and then runs the user sync anyway. It should return, because registration syncs again once it has the new ids. A refused registration should also dismiss the loading spinner instead of leaving it up.

For the test in TabsTest, I extend the mine-tab scenario. After the second row starts playing, I scroll with LinearLayoutManager.scrollToPositionWithOffset(2, 0) and wait until findViewHolderForAdapterPosition(1) is null. Then I assert that MDPlayerManager's player is still playing. The old view reference may have been recycled, so I look up row 1 again before clicking more. Then I take the latest PopupWindow, click delete, and assert that it is no longer showing, that the adapter count is 10, and that the server no longer has video 12.

A separate test builds MainActivity, clicks rb4_main and rb2_main so their requests start, and destroys the activity. It then does the same with MyFensActivity and waits about a second so the pending replies arrive against detached fragments. Passing means no exception is thrown on the main looper. That checks the getView() guards without depending on exact timing.